Toast durations in the product delete listener are passed as the bare literal 0, so a reader has to know Android's constants to tell it means the short duration. The same cleanup is happening across the app, and both messages should keep the short duration.

When the confirmation dialog in ProductDeleteListener is accepted, the code either removes the product node under produtosRef, keyed by the lowercased name with spaces stripped, and shows "Produto removido", or it shows "Número incorreto". Both Toast.makeText calls pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides the intent. The neighbouring files are being cleaned the same way: View.INVISIBLE for 4, Context.LAYOUT_INFLATER_SERVICE for "layout_inflater", Toast.LENGTH_LONG for 1.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. That includes the key derivation and the setValue(null) deletion. Toast is already imported, so no import needs adding. Because the constant has the same value, nothing a user sees should change. There is nothing new to test; a check that both toasts still show the short duration with the same text is enough.